MCP tools are exposed under a qualified name built from the server name, a double underscore and the tool name. When a server is named with non-ASCII letters, such as "Geschützt", that character ends up in the tool name. Model APIs typically accept only a narrow set of characters in tool names, so such tools may be rejected. Tool names should come out valid for any server name, and this OAuth test should expect that form.

The OAuth test sets up a protected server whose configured name is probably "Geschützt". After authorising, and again after the token refresh, it calls `manager.callTool("Geschützt__echo", ...)`, so it assumes the umlaut goes straight into the qualified tool name. Since the manager is changing to replace characters outside the allowed set, the test must use the name the manager now publishes, "Gesch_tzt__echo": the "ü" becomes a single underscore and the rest stays as it is. I change only the expected name at both call sites. The assertions on the progress text, the connection status, the file permissions and the refreshed Authorization header stay as they are.

The test should confirm that the sanitised name still routes to the right server and gives the right result, "Echo: x" first and "Echo: y" after the refresh, so that lookup uses the same mapping as listing. Edge cases I still need to check in the manager: two servers whose names differ only in replaced characters could collide, and an underscore in a server name could blur the "__" separator. I don't change those here, but they probably deserve their own test.